Screens and list cells create their data bindings through an in-house ViewBinder helper whose entry points are inconsistent (bind, getBinding, bindView, c). The pos charge guide screen should get its binding from the standard Android data binding library instead, matching the rest of the app.

Right now isParamsValid in TXEEnrollPosChargeActivity calls ViewBinder.bind with the activity and R.layout.txe_activity_enroll_pos_charge, casts the result to TwoTextBinding, and returns true. The cell holders elsewhere call the same helper through several differently named methods. I want a single, well-known entry point, android.databinding.DataBindingUtil, so the custom helper can eventually be dropped. This means swapping the import and the call here, while keeping the TwoTextBinding cast and the unconditional true return as they are.

The catch is the signature. The cells pass only a View, but this call passes an activity plus a layout id. I still need to confirm that a bind overload with those arguments resolves. If it doesn't, the usual activity path is probably setContentView. It is also worth a look whether getBinding-style callers relied on getting back an existing binding rather than a new one. A test should open this activity and check that the binding is non-null and that it inflates the pos charge layout.